The delivery methods view model no longer compiles against its arguments class. It reads short property names such as merchant, recent and savings, which the args data class doesn't expose. Make those names available on the args class without breaking existing callers of the getter methods.

DeliveryMethodsArgs holds its data in fields with a "domain" prefix, like domainMerchant, domainRecentUserDeliveryPoint and domainDeliverySavings. It exposes them only through explicit getters such as getDomainMerchant() and getDomainRecentOrderDeliveryMethod(). The view model now reads args.encouragement, args.recentOrderMethod and, probably, the other short names, so those reads fail. The simplest fix is a set of read-only computed properties on the args class, one per field, each returning the matching domain field. I considered renaming the fields themselves, but that would break construction sites and every caller of the get… methods. Those callers probably live elsewhere and still need a look.

The new properties only delegate, so nullability carries over. recentOrderMethod stays nullable, which matters because the view model uses a safe call on it and now reaches deliveryMethod rather than method. That property name on the recent-order type still needs checking. A test should build the args and confirm each short property returns the same object as its domain field and its getter.